The image loader's error callback only accepts a non-null exception. When an image fails to load, the failure does not always come with an exception. That case either cannot be reported or needs a made-up exception. Error callbacks should still fire on every failure, with the exception passed along when there is one and absent when there is none. Callers need to handle both.

Today `ImageLoader` stores `callbackOnError` as `(Exception) -> Unit`, and the same type appears on the `Builder` property and on its `callbackOnError(...)` setter. The loader works with Glide types such as `DiskCacheStrategy` and `Transformation<Bitmap>`, so failures probably come from a Glide failure listener, and that listener most likely hands over a nullable exception. With a non-null parameter, the code that forwards the failure has three bad options: force-unwrap and risk a crash, invent a placeholder exception, or skip the callback when the exception is null. Skipping is the worst, because a caller waiting for either success or error would never hear back. Widening the parameter to `Exception?` fixes this without wrapping anything or losing the "it failed" signal.

The change has to be the same in three places: the constructor property, the `Builder` property, and the `Builder` setter. `build()` passes the value straight through positionally, so it needs no change. The `{}` defaults still type-check. Existing callers need a look. A lambda that uses `it.message` or passes `it` on as non-null will stop compiling, and any explicitly typed `(Exception) -> Unit` value will no longer match. The place that invokes the callback on failure should forward the exception as it is. A test should show that a load failure with no exception still invokes `callbackOnError` exactly once, with null, and that a failure with an exception passes that same instance through.